The setters on ApiResult take a parameter named a0, which says nothing about what is being set and makes the code harder to read and review. Each setter's parameter should carry the name of the field it sets, with no change in behaviour.

Right now setStatus, setError, setErrorCode and setResult each take an argument called a0 and assign it to the matching field. setResult also copies the value into passed, and a comment explains that the check's result is whether the text passed it. The name a0 is unclear and gives no hint in signatures or tooltips. I'll rename each parameter to match its field: status, error, errorCode, result. Because the parameter now shadows the field, every assignment has to keep the this. prefix. Otherwise the parameter would just be assigned to itself and the field would never change. In setResult, both result and passed must take the parameter, so the coupling stays as it is.

The same cleanup of meaningless parameter names is going on in SongIdList and KuqunSongManager, so this keeps the style consistent. Callers pass arguments by position, so nothing outside the file needs to change. A simple test should set each value and read it back through the getters. It should also confirm that setResult(false) leaves passed false and setResult(true) sets it true.